The legal info bottom sheet reads its title and content text styles straight off WAKTypography's properties. Other feature screens call these styles through shared getter-style helpers. This sheet should use the same calls so the feature code reads one way and the typography access stays uniform.

LegalInfoBottomSheet styles its title with WAKTypography.headlineSmallStyle. It builds the content's AnnotatedString from legalInfo.content using WAKTypography.buttonBoldStyle. Other screens, such as the weather sheet and the graph box, are moving to the common package's composable helpers getHeadlineSmallStyle() and getButtonBoldStyle(). Those helpers just return the same properties, so this sheet should match. I don't add a local alias or keep a mix, because the helpers are meant to be the single way feature code reaches typography. The helpers are @Composable, so both call sites need a composable context. The title's WAKText call sits inside the composable body. The toAnnotatedString argument is evaluated before the Text call, within the composable too, so that works.

All I need are the two imports from pl.tallatix.ui.features.common and the two call-site swaps. The color, modifier and padding stay as they are. A screenshot or style-equality test should confirm that the title and the converted content render with the same TextStyle as before.